The Robolectric test classes each carry their own copies of small helpers: getting the application, reading a shared-preference string, checking which fragment is shown, granting storage permission, reading text from a view. These copies drift apart and make every test file longer. The tests should share one set of these helpers so that the test bodies read as plain steps.

In the push-registration test, two private static helpers sit at the bottom of the class. app() returns RuntimeEnvironment.getApplication(), and pref(key) wraps SharedPreferencesData.getSharedPrefStringValue(app(), key). The login test has its own pref that does the same thing. The dashboard test calls app() and shown(), which it also defines somewhere locally. The root cause is that helpers were copied into each test class instead of being written once. The test classes already call into the Screens helper class for things like signIn and launch, so app and pref belong there too. I prefer static imports of Screens.app and Screens.pref over a base test class. That way call sites such as refreshToken's app().getPackageName() and the existing pref(...) assertions stay the same, and the classes keep their own runner annotation with no inheritance.

In this file the change means deleting the two private methods and dropping the imports they used: Application, SharedPreferencesData and RuntimeEnvironment. I then add the two static imports. Screens has to expose public static app() and pref(String), and these must behave exactly like the removed copies, meaning the same application instance and the same preference lookup. Otherwise the token assertions would change meaning. The other test classes get the same cleanup. No new test is needed. The existing push-registration assertions passing unchanged is the check.